Calls placed or answered by the app should carry both audio and video. Right now the incoming-call test only checks that answer parameters exist, and the outgoing-call test checks nothing about media. A call that silently drops video or audio would still pass. Tests should catch that.

In the incoming-call test, once the user taps the answer button and the in-call screen appears, the only check on the answer is `assertNotNull(FarEnd.getAnswerParams())`. That proves an answer arrived but says nothing about its media. The outgoing test is similar. It checks the dialled address but never looks at what the call offered. If the app started answering or calling audio-only, or with video off, both tests would stay green. I want the answer parameters to report both `getAudioEnabled()` and `getVideoEnabled()` as true. The outgoing test needs the same two checks against `FarEnd.getCallParams()`.

The null check becomes redundant, because dereferencing a null would already fail the test with an exception. So I drop it and its unused `assertNotNull` import. This probably means the app has to enable video explicitly, both when creating an outgoing call and when answering. That code still needs a look. `FarEnd` may also need to record the outgoing call parameters so the test can read them through `getCallParams()`.